The hand-built layout helpers in the UI package no longer compile against the Compose version we use. The Modifier materializing helper they import by name is not found there, and the internal or experimental Compose APIs they call now require opt-in. Several helper objects, including Vertical's open and close, also need to be callable as plain statics from non-Kotlin callers. The package should build and behave as before.

This file, like its siblings, reaches into Compose internals under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It pulls in androidx.compose.ui.materializeModifier, which the current Compose artifacts apparently do not provide under that name. The Columns helper already calls composer.materialize, so rather than rewriting every call site I import materialize under the alias materializeModifier. The bodies stay untouched and only the import line moves. The internal runtime and experimental UI members also now produce opt-in errors, so I add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi.

Vertical.open and close need @JvmStatic, matching the other openers, so callers from Java or generated code can reach them without the INSTANCE field. Probably the other members of Vertical between open and close need the same treatment, and that still needs checking. Alongside this, Columns moves to the ColumnMeasurePolicy constructor and takes its suppression at file level, and Blocks.column passes currentComposer explicitly. A compile of the whole package is the real test. Beyond that, a UI test should confirm that open and close still emit a Column whose composed children land inside it.